The backup data class builds its per-field child serializers through a helper type whose generic name, LazyInitializer, says nothing about what it produces. The helper types behind the serializer tables are being renamed and moved onto the standard Kotlin lazy types, and this class has to follow so the project still compiles and the code reads clearly. Backup serialization must behave exactly as it does now: the same table length, the same per-slot selector codes in the same order, and the same publication-mode lazy creation. Existing backups must still read and write.

Today the static initializer of FendatoBackupData fills childSerializers with 19 slots. Slots 0 and 1 are null. Slot 2 uses an initializer held in a local variable and built with byte code 4. The remaining slots each get a fresh LazyInitializer built with codes 19 and 20, then 5 through 18. Every filled slot goes through LazyFactory.create with LazyThreadSafetyMode.PUBLICATION. The comment ties index n to the nth declared field, so the order matters as much as the values do.

The problem is naming, not behaviour. LazyInitializer is a catch-all name, and the helper-type cleanup elsewhere replaces such types with the Kotlin Lazy types and clearer class names. The sibling blocks now use kotlin Lazy arrays and LazyThreadSafetyMode in place of their own handle and mode types. This class already uses Lazy[] and LazyThreadSafetyMode, so only the initializer type needs to change. I am swapping it for a class named after what it builds, the backup's child serializers, and passing the same byte arguments in the same positions. I am not keeping LazyInitializer as an alias or subclass. That would leave two names for one thing, and the point of the cleanup is to get rid of the vague one.

The main risk is a slip that shifts a code or swaps two entries. That would break nothing at compile time but would attach the wrong serializer to a field. So I will keep the row layout and check that 4, 19, 20 and 5 through 18 land exactly where they are now, and that both leading nulls stay. Any other place that still refers to LazyInitializer needs a look before the old type can go. It probably needs to move to the new name or to whichever per-file initializer fits. The switch inside the new class also has to handle codes 4 through 20 the same way the old one did.

A test should check that childSerializers still has 19 entries and that slots 0 and 1 are null. Each filled slot should resolve to the same serializer as before. A full encode–decode round trip of a populated backup, including canvasStrokes and the other list fields, should give an equal object.